In Screen1's dispatchEvent, the local variable that holds the symbol built from componentName is called registeredObject. The name suggests it holds the component object, when it actually holds the component's name as a symbol. That misleads readers of the dispatch logic. It should be renamed to say what it holds, with no change in behavior.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It checks isBoundInFormEnvironment with that symbol, then compares lookupInFormEnvironment's result against the component argument by identity. The variable holding the symbol is named registeredObject. That reads as if it were the registered component itself, and it sits right next to the real component comparison, which invites confusion. Calling it componentSymbol makes clear it is the key, and that the looked-up value is what gets compared.

This is a pure rename inside one method, so the only lines that change are the declaration and the two uses. The lookupHandler call and the comment about makeFullEventName stay as they are. The variable is local, so no other code refers to it. The existing dispatch behavior should still hold. A test that fires an event on a bound component and checks that its handler runs, plus one where the looked-up object differs from the component, would confirm nothing changed.